Several generated protobuf classes, including CoachEventClickedProto, carry an embedded file descriptor that does not parse. The declared length for the Java package option does not match the package string that follows it. The descriptors should load cleanly so these event classes can be initialised and used.

Each class builds its descriptor from a concatenated string. In the file options, a tag byte is followed by a two-byte length for the options block, then the java_package entry with its own length byte. In CoachEventClickedProto, the package text "com.dorrevo.eventscatalog.catalog.games.tennisclash.coach" is 57 characters, but the length byte claims 62. The options block length is inflated by the same five bytes. The parser would consume five bytes too many, misread the following go_package and outer-class entries, and probably fail when the class's descriptor is first built. The other classes have the same five-byte overcount, for example ContentProto, LootboxProto, BuyProductFailedProto and PlayerDeckProto.

The fix is to lower both the java_package length and the enclosing options length by five in every affected class, leaving all other bytes as they are. Each corrected value must equal the actual character count of the package string that follows. Because the octal escapes sit next to readable text, I need to check that each new escape does not merge with adjacent characters. The affected files not listed here need the same review. A test should load each class's descriptor and assert that its java_package option equals the expected package string.